The SnsLoggedEvent contract now declares symbol and eventName as Kotlin properties, but RewardLoggedEvent still overrides them as getter functions, so it no longer fits the interface. Update the reward events to match, keeping the logged event names and symbols unchanged.

RewardLoggedEvent holds a private eventName constructor value and overrides getSymbol() to return the constant's name and getEventName() to return that value. Those overrides presumably matched a Java-style interface. Other SnsLoggedEvent implementers, such as the broadcast pause events and the live preview enum, are moving to override val symbol and override val eventName, so the interface now probably exposes properties. That leaves the function overrides here with nothing to override.

The simplest fix is to turn the constructor parameter into override val eventName. Then the separate getter, and the private field it wrapped, can go. Symbol becomes a computed property that returns name. Storing it would change nothing, because the symbol is the constant's name either way, and the doc comment warns only that renaming a constant changes what is logged. Java callers should still see getEventName() and getSymbol() through the generated getters. A test should check that each constant, for example MOPUB_OFFERWALL, reports "Mopub Offerwall Shown" as its event name and its own name as its symbol.